The feedback flow does not build or hang together. The feedback view model declares its base class type arguments in the wrong order. It calls repository methods under names the repository does not use. Its name for the repository does not match what the load and submit helper classes expect. The dialog and the result toast should work again, with one consistent route from event to effect.

Right now FeedbackViewModel extends BaseViewModel with EmptyUiState, then Effect, then Event. KnowledgeViewModel passes state, event, effect, so Feedback has the last two swapped. Its requestTags and submitFeedback call repository.requestSceneConf and repository.submitFeedback. The repository exposes fetchSceneConf and submitNps, and those return a result wrapper, not the raw value or flag the effects want. Meanwhile LoadSceneConfAction and SubmitFeedbackAction already hold the view model and read model.store. So I swap the type arguments and rename the property to store. Then each launched coroutine just builds the matching action and invokes it, instead of repeating the repository call and effect mapping inline. The actions also move from the FeedbackViewModel.postEffect helper to model.setEffect, and setEffect probably needs to be reachable from them.

In those actions, a failed fetch gives ShowFeedbackDialog with null through getOrNull(), and a submit gives ShowFeedbackToast with result.isSuccess. The submit path takes tagList as List<String>, so SubmitFeedbackAction and submitNps must accept List instead of MutableList. FeedbackHelper must match on ShowFeedbackDialog and read its feedback field. A test should check that loading emits the dialog effect with the config, or null on failure, and that submitting emits the toast with the success flag.